This game canvas code is full of bare numbers whose meaning is hard to see: the anchor value 20 in every image and string draw call, the sprite type 1 that marks the player, the colour 16777215 for help and about text, the 7 helper paths, the cap of 5 mines per mine-laying unit, and the animation id 0x32 for map scrolling. Readers have to guess what they mean, and a value that must match in several places could drift. I want these values to read by meaning, with the game behaving exactly as it does now.

Right now the drawing helpers call drawImage and drawString with the literal anchor 20. Player code uses 1 as a sprite's type, assigning it in the setup that creates role and comparing against it in the collision code. The help and about lists set fontColor to 16777215. The helper path index is Math.abs(rnd.nextInt() % 7). The mine-laying case stops at soldierNum < 5. The scroll animation uses 0x32 as its id in the case labels of animateStart, animateRun and animateFinish, in the scroll setup that starts it, and in the animateFinish call that ends it.

None of this is wrong, but the meaning depends on comments or on knowing J2ME constants. 20 is TOP|LEFT, 16777215 is 0xFFFFFF white, and type 1 is the player sprite. Some of these numbers are also coupled. The 7 must equal the length of the helper arrays, because the comment says the remainder stays in -6..6 so that the absolute value indexes a 7-entry array. The 0x32 has to be the same in five places, or the scroll could start and never unlock kLOCK or reset state. A name gives each coupled value a single definition.

I'll use static final int constants rather than writing Graphics.TOP | Graphics.LEFT at each call, or adding any kind of enum or wrapper. The animation id is a switch case label, so it must stay a compile-time constant. A plain static final int works there and costs nothing at runtime on a small device. For the sprite type, the player marker belongs with Sprite, so I'll write it as Sprite.ROLE. The constants specific to this class (TOP_LEFT, COLOR_WHITE, HLPWAYNUM, SOLDIERNUM_MAX, ANI_SCROLL) go in Game. I still need to check that Sprite already has a ROLE member, and if Game inherits any of these names from XCanvas, that the values match.

The values must not change at all. TOP_LEFT has to be 20, COLOR_WHITE 0xFFFFFF, ANI_SCROLL 0x32, and Sprite.ROLE 1. HLPWAYNUM must stay 7 so the remainder range and the absolute value still index 0..6. Math.abs cannot see Integer.MIN_VALUE here, because the remainder is always small. The mine cap keeps its strict less-than against 5, so at most five mines are laid, one every 32 frames. The collision rules stay as they are. Non-role sprites only register a role hit when i is 0 and hp is positive, and two moving non-role sprites still pass through each other. Only the spelling of the type test changes.

Beyond this file's edits, I need to confirm that the helper arrays really hold HLPWAYNUM entries, so the constant describes them honestly. Other places in the file may still compare type against a literal 1 or pass 20 as an anchor, and those are worth a search so the file stays consistent. Some comments still say "type 1", "5" and "7". Those remain true but could now point at the names.

A test should show that nothing changed. The build must compile with ANI_SCROLL as a case label. A map scroll must lock keys, step down to zero offsets and then restore STATE_NORMAL and SCRIPT_WAIT. Help and about text must still draw in white, and rim text must still anchor at the top-left. A mine layer must stop at five mines. Player collisions and pass-through between moving enemies must behave as before.